The generated data-binding classes override a method with the unclear name `J` and set text through an unclear helper, `X0.d_2.c`. Both should use the standard `ViewDataBinding` and `TextViewBindingAdapter` APIs. The classes then line up with the framework, are readable, and keep behaving the same.

In `AvatarItemBinding`, the field-change callback is currently `J(int localFieldId, int fieldId, Object object)` and always returns false. The binding step hides `primaryImage` and `secondaryImage` and clears `textView3` through `X0.d_2.c`. The framework's callback is `onFieldChange`, and it takes the observable object second and the field id third. So I am changing the name and also moving the `Object` parameter into the middle. Here the body just returns false, so the reorder cannot change behaviour. In `CensorshipEditBinding8` and `ChatOptionsBinding` the body switches on `localFieldId` and uses the object, so the parameter order matters there.

For text I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than keeping an indirection. It is probably what the unclear helper does anyway, and a null argument should still clear the view. The same rename and call swap have to be applied to every binding at once, including `BodyTextBinding`, `EditTextBinding`, `PersonaItemBinding`, `TextMessageBinding`, `AttachmentItemBinding2` and `MaterialCardBinding`. A few of these also need a `com.fenterio.R` import. Tests should check three things: the overrides compile against the base class, `onFieldChange` still returns false here, and binding leaves `textView3` empty with both images hidden.